The upload path in this database helper is hard to read and easy to get wrong. The upload callback interface names its start hook `onStart2`, which looks like a leftover. The response listener is used without a type parameter, so the response arrives as a plain Object and has to be cast back to String. Some parameter and local names are also misleading: a boolean-sounding `isWifi` holds a network state, and `aube` holds an error. Please clean this up so the callback and listener read naturally and stay type-checked. Upload, clearing and Wi-Fi behaviour must stay exactly the same.

Today `reportFile` builds a `StringRequest` with a raw `ResponseListener`. That forces `onResponse(Object obj)` to cast to String before it calls `handleResponse`. Its `onStart` forwards to `callback.onStart2()`, and the `UploadCallback` interface declares `onStart2`, `onSuccess` and `onFailure`. There are two anonymous implementations. One calls `clear(lastId)` in `onStart2`; the other leaves it empty. The odd `2` suffix is unclear and reads as noise, and the raw listener gives up compile-time checking of the response type.

I want to rename the interface method to `onStart` and update both anonymous callbacks and the forwarding call together, since the interface and its implementers have to agree. I'll also parameterise the listener as `ResponseListener<String>` so `onResponse` takes a String and the cast disappears. That probably depends on `ResponseListener` being generic and its `onResponse` taking the type parameter, which I still need to confirm before I build. I'm choosing this over keeping the cast, because a cast only moves a type error to run time. While I'm here I'll rename `aube` to `error` in `onErrorResponse`, and the local `isWifi` to `wifiState`, because it holds a `NetworkInfo.State` and not a boolean.

Behaviour must not change. `isWifiConnected` still returns false when the state is null or is not CONNECTED. The first callback still clears up to `lastId` when the upload starts, and error handling still logs and calls `onFailure`. Any other implementers of `UploadCallback` elsewhere in the project would break after the rename, so I need to search for them. A test should check that the start callback fires and clears the exported rows, that a String response reaches `handleResponse` unchanged, and that a failed request still calls `onFailure`.